The log-hours screen has callbacks whose parameters are named in ways that hide what they hold. The two time-picker listeners take `number` and `number1`, and the network success handler takes `i` and `s`. Someone reading the code has to work out for themselves that these are the hour, the minute, a request tag and a response body. The wanted outcome is that these parameters carry descriptive names, with behaviour exactly as it is today. This is part of a wider naming cleanup going on in other classes, so that future fixes to this screen are easier to get right.

In the fragment, both TimePickerDialog listeners implement onTimeSet with parameters named `number` and `number1`. They format these with "%02d:%02d" into an "HH:mm" string and then parse it with SimpleDateFormat. The "To" listener parses the From label too, and the comments note that an empty From text throws a ParseException, which the catch logs. The onSuccess callback takes `i` and `s`. It compares `i` against UrlFactory.getWorkType_TAG and saveLogHours_TAG. It feeds `s` either to Gson as a WorkTypeVO or to a JSONObject, and from there it reads "message" and "data".

Nothing is functionally broken. The problem is readability. The TimePickerDialog.OnTimeSetListener contract passes the hour of day and then the minute, so I will name the parameters `hourOfDay` and `minute`. For onSuccess, the first argument is clearly the tag that the branches dispatch on, and the second is the raw response text. So they become `requestTag` and `response`. That matches the names I am using in the service classes in the same cleanup, where `reason` becomes `response` and GCMIntentService's onSuccess ends up with `requestTag`.

I keep this a pure rename. I do not restructure the callbacks or pull out a shared formatter for the two pickers, even though the duplicated format-and-parse code invites it. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed. Inside the listeners and the handler I replace every use of each parameter consistently: the format calls, the log lines that concatenate the tag, and the Gson and JSONObject constructions. The `final` modifier on the tag stays because it is already there. I also need to check for clashes. The fragment already has fields such as mMinuteTo and mMinuteFrom, but those are members with an `m` prefix, so a local `minute` does not shadow them. A local named `minute` inside an anonymous class is fine. I will still look quickly for any existing field called `minute`, `hourOfDay`, `requestTag` or `response` in the fragment that these names could hide.

Because these are parameter names on interface implementations, callers are not affected. Java does not bind arguments by parameter name, so no other file has to change for this fragment's part. The comments above the format calls describe values, not names, so they can stay as they are.

A test should pin down that behaviour is identical. Picking 9 and 5 still yields "09:05" in the label. A work-type response with status true still fills the spinner. A save-log-hours response still reads message and data. Compiling cleanly and a quick manual pass through both pickers and a save should be enough.